The display editor's presenter and its view contract are written against stream types and methods with opaque short names: streams are typed as `a.b_2<...>` and subscribed through `.b(...)`. That makes the wiring between the view, the presenter and the editor hard to read and hard to change safely. The pattern editor has the same problem.

I want these contracts expressed in plain RxJava, using `Observable` streams and ordinary subscription calls. Anyone implementing or testing the view can then understand it at a glance. Behaviour must stay exactly the same.

Today `bind` sets the camera button's visibility from `cameraButtonVisible` and hands the display list to the view. It then subscribes to eight streams by calling `.b(...)` and passes each result to `execute`. The view streams are displays, swatches, camera clicks, color selections and camera visibility. The editor streams are recent colors, face and swatch index. The `View` interface types its five event streams as `a.b_2<T>`. What these types and methods are is unclear from their names, and that is the whole problem. The routing itself is fine. Display picks go to `editor::setDisplayType`, swatch picks to `setPickedColor`, and color-picker changes to `setSelectedIndex`. Pager-driven camera visibility goes to `editor::setEnabled`, not to the button.

I'll type the interface methods as `rx.Observable<T>` and use `subscribe` with the same method references. This keeps every route identical. I considered wrapping the streams in a small project-specific interface, but that would just move the opacity somewhere else. `execute` must accept whatever `subscribe` returns, probably a `Subscription`, so `BaseController` still needs a look. The editor's `getRecentColorList`, `getFace` and `getSwatchIndex` also need checking, to confirm they return Observables that support `subscribe`.

Other files have to follow. `DisplayEditorView` implements `View`, so it must return `Observable`s. It can use `RxView.clicks` for the camera button and a `PublishSubject` for camera visibility fed from the pager callbacks. `PatternEditorPresenter` and `PatternEditorView` get the same treatment with `Action1`. The picker views' `selections()` return types probably need updating too.

A test should drive a fake view through subjects and check each route. Display selection should reach `setDisplayType`, swatch `setPickedColor`, color `setSelectedIndex`, and camera visibility `setEnabled`. The button's visibility should stay fixed at the injected value.